The login code writes raw integers for login types. LoginActivity clears the saved login type with 0, and other places use 1, 2 and 4 for Google, Facebook and Naver. These bare numbers are hard to read and can drift apart between files. Each place should name the login type it means.

In LoginActivity, both the error path (any errorCode other than 0) and onCancel clear the login history. Each calls getPrefs().setLoginType(0), then nulls the login token and name. The 0 means "no login type", but nothing in the code says so. LoginManagerImpl, LoginSelectView and NaverLoginHelper repeat the same literals for each type and for "none". That is why the values can silently disagree. I'll reference LoginManager's named type values (NONE, GOOGLE, FACE_BOOK, NAVER, plus NAVER_NAME for the helper's name string) everywhere the literals appear, so the meaning lives in one place.

NONE has to equal 0, and GOOGLE, FACE_BOOK and NAVER have to be 1, 2 and 4. Otherwise previously saved preferences and the bit-mask building in LoginSelectView would break. That makes this a readability change with no change in behavior. The values must also be compile-time constants, because the switch statements use them as case labels. A test should check that a cancel or a nonzero error code still leaves getLoginType() equal to 0 and the token null. It should also check that each type value still picks the same helper and button.